The home screen's week-date strip and task list handle item taps through click listeners that need an explicit cast to a typed listener to compile. The date strip's adapter is also used as a raw type, so the compiler cannot check what it holds. The event-type dialog has the same problem, and the report-event screen casts each tapped item back to the event type by hand. These adapters should carry the type of the items they show, so tap handlers get correctly typed data directly. Casts and unchecked warnings should go away, and tap behaviour should stay exactly the same.

Right now `mTimeAdapter` in the home fragment is declared as a raw `UniversalAdapter` and built with a raw constructor. Its click handler is a lambda cast to `OnRvItemClickListener<TaskResponse.FutureweeksMapBean>` so that `data.getDatetime()` compiles. The task adapter's handler is cast to `OnRvItemClickListener<TaskEntity>` in the same way. Those casts are the only reason the `OnRvItemClickListener` import is here. Because the adapter is raw, nothing ties what is put into the adapter to what the listener expects. A wrong element type would show up only as a ClassCastException when someone taps an item.

The fix is to give the field its element type, `UniversalAdapter<TaskResponse.FutureweeksMapBean>`, and build it with the diamond operator. `setOnItemClickListener` can then infer the lambda's parameter types, and the cast goes. I'm assuming `UniversalAdapter` is already generic over its item type and that its listener setter takes a listener parameterised by that type. Both need a quick look. I expect the diamond to infer correctly from the field's declared type. For `mTaskAdapter`, the cast can probably go too if `TaskAdapter` binds its element type to `TaskEntity`. I need to confirm that before I drop the cast. With both casts gone, the import is unused and can be removed.

I would rather keep a single generic adapter and type it at each use site than write a subclass per item type. `TaskAdapter` already shows that subclassing is possible, but it would add classes only to pin down a type parameter. The same change belongs in `EventTypeDialog`, whose public `mAdapter` becomes `UniversalAdapter<EventTypeResponse>`. The handler in `ReportEventActivity` can then read `data.getCode()` and `data.getValue()` without casting. I should search for any other raw `UniversalAdapter` uses that feed values into these adapters. Any data they pass has to match the new element types, or the code will no longer compile.

Behaviour must not change. Tapping the date that is already selected still does nothing, because the `selectWeekDate.equals(data.getDatetime())` guard stays as it is. A task tap still starts the scan only when `todayTasks` is non-null and contains the item. A test should check both points: a repeat tap on the selected date starts no request, and tapping a week-list task that is not in today's list starts no scan. Choosing an event type should still set the code and the displayed value together.